The app's dialogs are built on several different base classes: BaseBindingDialog, BindingDialogFragment, BindingSheetFragment, BaseDialog, BindingDialog and others. Each has its own setup hook name and host type, so they look and behave inconsistently. The prescript download dialog should be a bottom sheet that behaves like the rest, so all dialogs share one presentation and one setup convention.

DownloadDialog currently extends BaseBindingDialog and does its view setup in setupViews, which receives a ContentDialog. There it wires btnDownload so that a missing downloadUrl triggers load(). Other dialogs use setupViews or a different hook for the same job: initViews, onBind or onViewCreated, with hosts like ContentDialog, SheetDialog or DialogHost, and some hosts have unclear names. That spread is what I'm removing. The plan is a single base, BaseBottomSheetDialog in the common package, whose hook is initViews(BottomSheetDialog). I'd rather use Material's BottomSheetDialog directly than keep one of the existing wrappers, because none of them is clearly the canonical one.

For this file the work is a new superclass, the renamed override with a BottomSheetDialog parameter, and swapped imports. The click logic stays as it is. The viewBinding() accessor still returns binding, so the new base probably exposes a binding the same way, and I should check that. Every sibling dialog, including CalculatorDialog, CustomRoomDialog through RoomDialog, MatchDialog, AboutDialog and LoginDialogFragment, moves over together. A test should confirm the download dialog still shows as a sheet and that pressing download with no URL loads the page.